When a user backs out of the main screen to log out, the app sends the saved crash report along with the logout request. Crash text often contains newlines, tabs, quotes, braces, `|` and non-ASCII characters. Today that text goes into the request unescaped, so the logout request can break. The report is also lost or garbled. The logout and the full crash text should reach the server intact.

On the second back press, the logout path in HostActivity reads err.txt from the SD card directory into errText. It trims errText to the number of characters actually read and deletes the file. It then builds httpurl by string concatenation, placing errText straight after "&E=". A stack trace carries line breaks, tabs, `<init>`, `{`, `"`, `|` and Chinese text. None of these is escaped. The resulting URL is probably rejected or split by the HTTP client, so the ha_out.php call can fail and the report never arrives.

I'll wrap errText with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. The user id and MyOperation are probably plain tokens, so I leave them as they are. An empty errText encodes to an empty string, so behaviour without a crash file is unchanged. A test should write an err.txt containing newline, tab, quote, brace and Chinese characters, press back twice, and confirm the server receives the logout with the exact original text.